When the parts diagram or part detail screen adds a part to the sale or purchase cart and the server refuses (a failed answer, an empty body, or a body without a message), the screen's loading dialog can stay open and block the user. We need a shared way in the part screen tests to drive a refused add through the cart dialog and confirm the loading dialog closes afterwards, so both screens can be checked the same way.

The shared test helpers already drive the cart dialog on the success path. The existing helper taps the trigger, fills the dialog, presses tv_cancel (which here acts as the save button) and waits for the "添加成功" toast. The app code only handles a refusal cleanly when the body carries a message. A null body breaks the status check, and a body without a message leaves `dialog` showing. The fix for that belongs in PartDetailActivity and PartSearchShowActivity. The tests need their own helper that checks the refusal path, because no toast is promised there.

I'll add a refusal helper that mirrors the success one. It taps the trigger, takes the latest dialog and checks its tv_title. It waits until rg_status has a checked button, so the dialog has finished loading, and then presses tv_cancel. Instead of waiting for a toast, it waits for the screen's loading dialog to stop showing. That dialog is the `dialog` field on BaseActivity, and the activities don't seem to expose it. ShadowDialog.getLatestDialog would return the cart dialog, not the loading one. So I'll read the field by reflection in a small separate helper, which the diagram tests can also use to wait for the initial load.

One weak spot: if the loading dialog isn't showing yet when the wait starts, the wait passes at once. The save handlers call `dialog.show()` before they enqueue the request, so it is probably showing by the time of the check. The tests should cover both a thrown server error and a null answer, on both cart routes and on both screens.